The series list adapter loads each row's icon through Glide calls whose meaning is unclear, with options taken from a helper called `fw`. I want this loading written with Glide's standard, readable API, so icons are still cached on disk and center-cropped.

Right now the bind code chains `Glide.with(holder.itemView.getContext()).load(iconUrl)`, then `.d(fw.b)`, then `.e()`, then `.into(imageView)`. Nobody can tell from the call site what `d`, `e` or `fw.b` do. They probably stand for a disk caching choice and a center crop, since that is what the other image loads in the project do. I will write those steps out as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, in the same order. Then I can drop the `unnamed.fw` import.

I thought about keeping a shared options object, like `fw.b` here or `ImageOptions.DEFAULT` in the mini player activities. I prefer explicit calls at each site, because the intent is then plain where the image is bound. The vertical series adapter and both mini player activities use the same opaque pattern, so they move to the same form at the same time. I still need to check whether `fw` is used anywhere else before treating it as unused. A test should confirm that icons still appear center-cropped, and that rebinding a recycled row serves the image from the disk cache.